The scan audio screen's binding class, along with the other view binding classes in the app, finds its child views through a project-local lookup helper rather than the standard AndroidX view binding support. That keeps us maintaining our own copy of something the library already provides, and it makes these classes behave differently from every other binding in the AndroidX ecosystem. The binding classes should use the standard library lookup instead. All seven children must still be required, a missing one must still be reported by its id, and a view of the wrong type must still fail.

Today the binding's bind routine walks seven ids in a fixed order: audio_view, exercise_btn, focus_line_time_tv, guide_view, recycler_view, title_bar and wordsPanel. Each lookup goes through ViewFinder2.findViewByIdRecursive(rootView, id) and is cast to the expected type. On the first null it breaks out of the missingId block, so the reported id is always the first missing one in that order. Nothing about that flow is wrong. The problem is where the lookup comes from: a helper of our own that duplicates what AndroidX view binding already ships.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each lookup and import it in place of ViewFinder2. I could delete the helper's body and have it delegate to the library, but that keeps a needless indirection and the odd unnamed package alive. Swapping the call site directly is what the library-generated bindings do. I keep the explicit casts, so the existing comment stays true: a non-ScanMaterialAudioView found under audio_view throws ClassCastException rather than the missing-view exception. The RootViewProvider import stays as it is.

There is one edge case to check. The library lookup probably searches only the root's children and never matches the root itself, while I am not certain what the recursive helper did for the root. If any of these seven ids sits on the root element of the layout, the lookup would now return null and bind would report it as missing. I need to look at the layout for that. The same swap has to be made in the other binding classes that use the helper, such as the keypoint tree, moment draft, moment resume and coupon history bindings. I also need to confirm that each module depends on the AndroidX view binding artifact. Once nothing references ViewFinder2, it can go.

A test should pin three things down. With all seven views present, bind returns a binding whose fields are the expected views. With several views missing, the error names the first missing id in the fixed order. And a wrongly typed view under audio_view still throws ClassCastException.